The Javadoc on the garment manager interface starts each method comment with an internal tag such as "GA1:", "GA9:" or "GA17:". To someone reading the API these tags mean nothing. They split the descriptions into groups that the reader cannot make sense of, and they get in the way of the plain sentence that says what each method does. The same tag style also shows up in the related service class's scheduled-job comment. These labels should be dropped, leaving each description as a clean sentence that begins with a capital letter. The signatures and behaviour stay as they are.

Every method comment in IGarmentMgr opens with a "GAn:" label before the actual description. Some examples are "GA1: marks the customer's dispenser transactions…", "GA12: moves the stock of a location…" and "GA17: the prices of a contract." Several methods share a number. GA10 covers both approveWorkOrders and cancelSDOLines, and GA15 covers four export methods. So the label seems to group methods, but nothing in the interface says what the groups are. A reader gets no information from the tag, and the sentence that follows starts in lower case, as if it were only a fragment after the label.

The need is purely about documentation. The prefixes are opaque codes that have leaked into the public contract of the interface. Because of them, the generated Javadoc summaries begin with noise. I want each comment to stand alone as an ordinary sentence.

I could instead keep the grouping and say in words what each GA number stands for. I don't know those meanings from this code, though, and writing them up would mean inventing a taxonomy. The cleaner choice is to delete the prefix and capitalise the first word of what remains. That gives "Marks…", "Generates…", "Approves…", "Cancels…", "Receives…", "Moves…", "Corrects…", "Makes…", and "The…" for the noun-phrase descriptions such as the contract prices and the export files. The rest of each sentence stays word for word, including the notes about testRun, the items that "come back", and the "each committed on its own" wording on fillStockLabels. The multi-line moveStock comment only changes on its first line, and its second line ("grade, an owner…") stays as it is.

There are a few edge cases to watch. Some descriptions are noun phrases rather than verbs, for example "the Red Kap VFast / web ordering files of the purchase orders". Once the tag is gone these read a little terse, but they are still clear enough, and I won't reword them, so the change stays mechanical. I also have to make sure no signature, parameter list or throws clause gets touched. Only the comment text changes. Imports and the interface declaration stay the same.

The same tag style appears elsewhere. GarmentService's comment on the scheduled GDUPLOAD job starts "GA1 scheduled (GDUPLOAD):". It should become "Scheduled (GDUPLOAD):" with the rest of that paragraph unchanged. Other classes probably carry "GAn" prefixes too, most likely the implementation of this interface and other services. I still need to search the project for the pattern and apply the same treatment there, so the convention doesn't survive in half the codebase.

No behaviour changes, so there is no runtime test to write. What I can check is that the project still compiles. Generating Javadoc should show summaries that start with a capitalised verb or noun and no "GA" token. A simple search for "GA" followed by a digit and a colon in comments should come back empty. That search is the real guard against the tags creeping back in.